The start menu's ad and privacy code uses names that say the opposite of what the code does, and that makes it easy to break. The MAX banner loaded by "loadMaxBottomBanner" ends up in the top container. The "right" banner fills the bottom one. "hideSystemBars" shows the bars before an interstitial. The Facebook limited-data-use call passes its country and state values under names that suggest a restriction flag and a geo flag. Several callback and helper parameters have placeholder names or a misspelling. I want names that match behaviour, and nothing about what the screen does should change.

Today `loadMaxBottomBanner` builds `maxBannerView` with a 50 dp, full-width height and adds it to `topBannerContainer`. `loadMaxRightBanner` builds `maxRightBannerView` and adds it to `bottomBannerContainer`. A comment in that method even apologises for the mismatch ("Despite the listener's name…"). The fields `maxBannerListener`, `maxBannerView`, `maxRightBannerView` and `maxRightBannerListener` carry the same confusion. The cause is plain: the names do not say where the code puts the banners. I rename by placement. The top one becomes `loadMaxTopBanner` with `maxTopBannerView` and `maxTopBannerListener`. The bottom one becomes `loadMaxBottomBanner` with `maxBottomBannerView` and `maxBottomBannerListener`. Once the name says "bottom", the apologetic part of the comment can go.

Reusing the name `loadMaxBottomBanner` for a different banner is the riskiest part. Any caller that used it to mean "the top banner" would now silently load the other one. In this class the connected branch calls both loaders back to back. I keep the order the same: top first, then bottom, then the MREC and the interstitial. The only visible difference is which name each call uses. Both methods are public, so I still need to look across the project for other callers before I trust the rename. Renaming instead of moving the views keeps the layout exactly as it is now. Swapping the containers to match the old names would change what users see.

`hideSystemBars` is misnamed in a similar way. Its comment says that on API 30 and later it goes through `WindowInsetsController`, and that older versions clear the fullscreen window flag. That reveals the bars. `showInterstitialOrNext` calls it first, before the ad. I rename it `showSystemBars`. The matching helper in `BasicActivity`, currently `showStatusBars`, is being renamed to `showSystemBars` too, so both activities use one name for the same step. Anything else that calls `hideSystemBars` needs checking.

In the CCPA opt-out path, `AdSettings.setDataProcessingOptions` receives `{"LDU"}`, 1 and 1000. The second and third arguments are the country and state codes, not a "data usage restricted" boolean and a "geo flag". The array is not "keywords with booleans" either. I rename them `dataProcessingOptions`, `lduCountry` and `lduState` and fix the comment. The values stay exactly the same, and so does the call.

The rest is local tidying:
- `onError(String s, …)` becomes `placementId`, matching the Vungle listener parameters being renamed in `ageGateActivity`.
- The cancel listener's `dialogInterface, i` become `dialog, which`.
- In `showLocationPermissionDialog`, `message`/`probMessage` become `title`/`question`, since one feeds `setTitle` and the other `setMessage`.
- The misspelled `toActity` in `startActivitySafely` becomes `intent`.

I leave the ad unit ID strings, such as "YOUR_MAX_RIGHT_BANNER_AD_UNIT_ID", and the log text "Applovin Max Right Banner loaded" as they are. They are identifiers and tags, not Java names, and changing them is outside a behaviour-preserving cleanup.

Since nothing should behave differently, a test should pin the placement. After both loads complete, `topBannerContainer` holds the 50 dp view and `bottomBannerContainer` holds the match-parent one, each exactly once, even after a reload. It should also confirm that `showInterstitialOrNext` still reveals the system bars before showing an ad, and that the LDU call still receives `{"LDU"}`, 1 and 1000. A compile pass over the whole project is the real safety net for the renamed public methods.